This wechat activity still imports ContextCompat from the old android.support library. It also imports AddressListActivity from com.talrania.app.activity, but that class now lives in com.talrania.app.home.my.serv. Until the imports point at AndroidX and the new address-list package, the file does not compile alongside the rest of the app.

The file pulls ContextCompat from android.support.v4.content. Other activities are moving to androidx.core.content.ContextCompat, so the support artifact is probably leaving the build. This file also references AddressListActivity at its old package, com.talrania.app.activity. The address list now sits under com.talrania.app.home.my.serv, and the new Robolectric test imports it from there. Either stale import breaks compilation. The fix is to repoint both imports. AddressEditActivity and BaseActivity stay in com.talrania.app.activity, so I leave them alone.

I only change imports and keep behaviour the same. ContextCompat's static helpers should behave the same after the AndroidX move. The address activity is started by its class reference, so a pure package move keeps that working, as long as the manifest entry for AddressListActivity is updated elsewhere. That still needs a check.

The main test is that the module compiles. Beyond that, a test should confirm that picking an address from this screen opens the relocated AddressListActivity and that the result still comes back here.